The close-button listener in the ad video activity has two constructors. One takes an extra byte argument that does nothing except pick an overload, and it forwards to a private two-argument constructor. This indirection confuses anyone reading or calling it, and both call sites pass a meaningless `(byte) 0`. I want a single, plainly named way to create the listener from the ad view and the ad data, with behaviour left exactly as it is now.

Today `CloseClickListener` has a package-private constructor taking a `ViewGroup`, a `NativeUnifiedADData` and a byte. Its comment says the byte only selects the overload and is ignored. That constructor delegates to a private constructor taking just the view group and the ad data, and that one drops both arguments too. The listener acts only on the enclosing activity through its `activity` field. The byte overload probably exists only because the two-argument constructor was private. Making the two-argument constructor package-private removes any reason to keep the byte version, so I delete it instead of keeping a forwarding shim.

The ad-showing method is the only place the listener is built. It creates one for the 3-image layout and one for the pattern-type 1 or 2 layout, and both pass `(byte) 0`. Both call sites need updating to the two-argument form, and nothing else in this file should reference the byte signature. Runtime behaviour does not change, because both constructors had empty bodies apart from the delegation. A test, or a manual check, should confirm that tapping the close button on each of the two ad layouts still has the same effect on the activity as before.